The data binding classes, such as CameraItemBinding, mark their fields, constructors and setters with nullness annotations from a `nullness` package (`Nullable2`, `NonNull2`). These are not the standard AndroidX annotations. Lint, Kotlin callers and IDE nullness analysis probably do not recognise them, so the null contracts on binding APIs go unseen. The binding classes should carry the AndroidX nullness annotations, with the same meaning as today, so that the nullability of these APIs is visible to the usual Android tooling.

CameraItemBinding currently puts `@nullness.Nullable2` on the static `sIncludes` and `sViewsWithIds`, on the `bindingComponent` constructor parameter, on the `variable` argument of `setVariable`, and on `setCamera`'s parameter. It puts `@nullness.NonNull2` on `cardRoot` and on the `root` view parameter. The semantics are right, but the annotation types are unusual. Tools that key on the AndroidX names probably ignore them, so Kotlin callers likely see platform types instead of proper nullable or non-null ones.

The fix is a one-for-one swap. Each `Nullable2` becomes `androidx.annotation.Nullable` and each `NonNull2` becomes `androidx.annotation.NonNull`, written fully qualified the same way the current annotations are, so no import changes are needed. I'm not changing which elements are nullable. The comment in `setVariable` notes that a null for id 6 throws when unboxed to boolean. That behaviour stays as it is, and the parameter keeps its nullable marking, because `setCamera` legitimately accepts null. This is deliberately not the moment to tighten contracts; that would change the public API.

Every binding class needs the same treatment, or the project ends up with mixed annotation sets: SearchSuggestionsBinding, PasswordEntryBinding, DialogTimelineEventMenuBindingImpl and the abstract DialogTimelineEventMenuBinding with its `inflate` and `bind` overloads. The module also needs to depend on androidx.annotation, and I still need to check whether that is already in place. Once every use is gone, the `nullness` annotation types may become dead and could be dropped, but I'll confirm nothing else references them first. A compile check is the main test. A grep asserting that no `nullness.` references remain would pin down the migration.